In the live comment list, once the backing comment list is full and drops its oldest entries as new ones arrive, the adapter still reports only insertions at the end. The RecyclerView's idea of the list then drifts from the real data, which can show wrong rows or crash. Updates should correctly reflect both the rows dropped from the top and the rows appended.

Today both incremental-update branches assume the incoming commentBeans is the cached list plus new items at the tail. They take refreshIndex as cacheCommentBeans.size(), count everything past that as new, swap the cache, and call notifyItemRangeInserted. That assumption breaks when the source is a fixed-size list that evicts from the head. The cache then has leading rows that no longer exist. The size difference undercounts the insert, or goes to zero or negative, and the adapter's positions stop matching the data.

My plan is to find where the new list's first element sits in the cache with indexOf. That offset is how many head rows were dropped. If it isn't found, everything shown was dropped, so dropped becomes the full cache size. refreshIndex becomes the surviving count, cache size minus dropped. I notify removal of positions 0 through dropped minus one first and then insertion from refreshIndex, and I apply this the same way in both branches, including the one gated on scroller. This is cheaper and keeps animations, unlike falling back to notifyDataSetChanged. It does rely on equals identifying the same comment and on commentBeans being non-empty, since get(0) would throw on an empty list, so I still need to check that. Tests should cover a plain append, a full list losing some and gaining some, and a full replacement.